ChangeTrackingLiveData wraps every observer in its own inline lambda. The rest of the codebase routes small listener bodies like this through the shared callback classes such as DispatchingCallback. This wrapper should follow the same pattern. Its behaviour must not change: each value set, including null, reaches the observer through exactly one call. A later lifecycle re-activation with no new value must deliver nothing, and observing before any value is set must deliver nothing. The aim is consistency with the other callbacks without changing what observers receive.

Today ChangeTrackingLiveData.observe passes the superclass a lambda. That lambda runs hasValue.compareAndSet(true, false) and calls the real observer only when the swap succeeds. So a value set once gets through once, and redelivery from the lifecycle falls through silently. I want the same logic to live in DispatchingCallback, which already picks its behaviour from kind: 5 is the PIN fan-out, and 3 and 4 show a view model's dialogs. The new ChangeTrackingLiveData-plus-Observer constructor sets kind 6. onChanged handles it in the default branch, casts first and second back, and does the same atomic swap before forwarding the input.

Because the callback sits in another package, hasValue can no longer be private. I'll expose it with @JvmField so the Java side reads the AtomicBoolean directly, and the observe override just builds the callback. The swap semantics carry over exactly. hasValue becomes true on the first setValue or postValue, even for null, so null values still reach the observer once. Before any set, the flag is false and nothing is delivered. The flag is one per live data, not one per observer, and that stays as it is now.

Putting kind 6 under default means any unknown kind would also hit that cast and throw ClassCastException. Since only the new constructor sets 6, that is acceptable, but the class comment should say so. When the swap fails the branch breaks instead of returning, so I need to check that nothing after the switch runs for it. A test should check four things: one set gives one call, a reactivation with no new set gives none, a null value is delivered, and observing with no value gives nothing.